The Utils class has become hard to read because of leftover naming and small oddities. The Adjust attribution fields live in a static list named simply `list`. The manifest metadata bundle is called `apiDict`. The hex helper uses a variable called `two_halfs`. The Base64 flag is passed as a bare 0, and the not-connected network type is returned as a bare 1. There are also throwaway temporaries that serve no purpose. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same attribution string, same signature hash, same download flow, same return values.

This is a readability pass over Utils, and it must not change what the code does. The worst name is the static `list`. It holds the 11 Adjust attribution fields that the 5.x attribution callback fills in. Slot GCS_ADJUST_ADID_INDEX starts as an empty-string placeholder and is later overwritten with the adid. After that the list is joined with commas into `adjustAttribution`. A bare `list` says none of this, so I'll rename it `adjustAttributionFields`. The rename has to be applied everywhere it is used: the eleven `add` calls, the `set` at the adid index and the `TextUtils.join`. The order of the adds, including the empty placeholder in the eighth position, stays exactly as it is. Downstream consumers depend on that fixed layout.

In the notification-activity lookup, the `ApplicationInfo.metaData` bundle is stored in a variable named `apiDict`. I'll call it `metaData`, which matches what it is and how the other notification code refers to it. The null check and the default of "" stay the same. In the hex encoder, `two_halfs` holds first the high nibble and then the low nibble, so `nibble` is the accurate name. The loop and its arithmetic stay unchanged: 48 plus the digit, or 97 plus the value minus 10. In the other hex routine, the explicit `(int)` casts before `& 0xff` are redundant. Byte-and-int already promotes to int, so dropping the casts gives the same value.

Two magic numbers get named. `Base64.encode(..., 0)` becomes `Base64.DEFAULT`. DEFAULT is 0, so the output is identical, and the existing `replaceAll` still strips the newlines DEFAULT inserts. In `GetNetworkType`, the early return of 1 has a comment saying it means NETWORK_TYPE_NOT_CONNECTED. I'll return that constant directly and drop the comment. Before that, I need to confirm the constant exists in Utils and equals 1. If it does not, this edit would change the return value.

Some temporaries go. In the download loop, `finalRead` and `finalStartIndex` are plain copies made inside a while loop. They are probably left over from code that once captured them in a lambda or anonymous class. Both are now used directly in `OnRegisterProgress` and `output.write`, so `read` and `startIndex` can be passed as they are. I'll keep the order intact: progress is still reported before the chunk is written. `destinationFileTmp` is badly named, since it points at the final path, not the .tmp file. Deleting `new File(path)` inline removes that confusion. `bytesAvailable` and `time` in `GetAvailableSpace`-style code and `GetUpTime` simply become direct returns.

The other classes get the same kind of treatment, as part of this pass rather than because of Utils:
- `action_icon` becomes `actionIcon` and `icondId` becomes `iconId`.
- `pendingeFlags` becomes `pendingIntentFlags`.
- A WebView colour literal becomes `Color.TRANSPARENT`.
- A dead `softInputMode` read in WebView is removed.

None of these touch Utils, so nothing in Utils has to change for them.

No new behaviour means tests should lock in the current outputs. A useful check is that the attribution string still has its 11 comma-separated fields, with the adid at index 7 when it arrives and an empty field there when it does not. The hex helpers should map bytes such as 0x05 and 0xA3 to "05" and "a3", including negative bytes. The signature hash should be byte-identical to before. `GetNetworkType` should return the same value when no activity is set. The download loop should still report the cumulative byte count before each write.